Every gesture listener that pans the view computes focus deltas through a helper named `a_2` with single-letter methods `h` and `g`. Nobody can tell from a call site what these do. Give the helper and its methods descriptive names so the pan and scale logic reads clearly.

In the color gesture listener, the pinch-pan code computes translationX and translationY by calling `a_2.h(focusX, this.focusX)`, with the same pattern for Y. It then applies the move only when either axis exceeds 1f, holding smaller moves back in pending values. The name `h` says nothing. The same call appears in the crop, mask, perspective, local-edit, touch and sky mask listeners. The sky mask listener also calls `a_2.g(detector, 1)` and compares the result against 0.005f before applying `detector.scaleFactor`. Since this is a pure rename, I'll name them for what the call sites use them for: `delta` for the focus difference and `scaleChange` for the scale check, on a class called `GestureAndQueryHelpers`.

I keep the package and the argument order unchanged, so behaviour stays identical. The class lives outside this file, so its declaration has to be renamed along with every import and call site. Other callers probably exist and each one needs checking so nothing still references `a_2`. Argument order matters here. Some listeners pass the previous focus first and the current focus second, and this file passes the stored last focus first. Swapping the arguments would flip the pan direction. No new logic appears, so the existing tests only need to keep compiling. One useful check is a pinch that moves the focus by more than 1 px, confirming the translation still goes in the same direction.